After logging in from the intro screen, the user lands straight on the home screen and never sees the help walkthrough. A fresh login should open the help screen first, so new users get the guide before reaching home. The login test must expect this.

IntroLoginTest currently seeds a user "Carl", starts the push-token service, logs in, checks that the intro pager has 6 pages, and then expects the next activity to be ActivityMain. After that it checks the stored user id, the login type "c", and that the device token was set. The intro screen is gaining sign-up and forgot-password forms, and login now routes to a help screen first. HelpActivity offers both a one-time skip and a "don't show again" option, and either one moves on to ActivityMain. So the test's expected destination after login changes from ActivityMain to HelpActivity, and the test is renamed to match. The assertions on stored prefs and the device token stay as they are.

Which way each button goes, and whether the HELP_SKIPPED flag is saved, is covered separately in the new HelpTest. So this test only needs to pin the first hop after login. One thing still needs a look: whether login should skip help once HELP_SKIPPED is already set. That flag starts out false for a fresh user here, so the test probably doesn't cover that case.